The reading list test should not depend on the shared current title held by ReadingListManager. Opening a saved breaking-news item should be checked only through what the user sees: the detail screen shows the article's title, and still shows that one article after recreation.

Right now the test clicks the breaking-news row and checks that the started intent targets BreakingNewsDetailActivity. It then clears ReadingListManager.currentTitle, builds the screen and waits for news_content_title to show the headline. After that it asserts that currentTitle equals the headline, with a comment about the screen resuming before its item loaded. That assertion ties the test to a piece of static, process-wide state rather than to behaviour. It also forces the test to reset that state by hand, which is fragile and can leak between tests.

I'm dropping both the reset and the assertion, along with the now-unused import. I'm not replacing them with another internal hook. The wait on the title TextView already covers the case where the item loads after the screen resumes, and the recreate step still checks that rotation keeps the single article. Any production code that still reads or writes currentTitle probably needs a look too.